The deserializer for the reverse-geocode details of a boosted component's location does not line up with the rest of the codebase. It calls the collection helpers through the short names `b()` and `a()`, whose meaning is unclear, and it reaches the model through a nested path that probably does not resolve to how the query model class is actually declared. The deserializer should build its field map, report its JSON fields and register itself against the real model class, the same way the sibling location deserializer does, so the module compiles and "address" is deserialized.

Right now `getJsonFieldMap` fills an `ImmutableMap.Builder` with a single entry. It maps the "address" key to the declared `address` field of `ReverseGeocodeDetailedModel` and finishes the map with `builder.b()`. Any exception is rethrown through `Throwables.propagate`. After the map is built on the first call, the method registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()` and merges in the base keys if they are non-null. The constructor calls `init` with the model class. All three class references go through `BoostedComponentDataFetchModels.BoostedComponentDataQueryModel...`. The trouble is probably twofold. First, the builder and `Sets` do not expose those one-letter methods under the names used here. Second, the query model is probably reachable as a top-level type named `BoostedComponentDataFetchModels$BoostedComponentDataQueryModel`, with `LocationModel.ReverseGeocodeDetailedModel` nested inside it, rather than as a member of `BoostedComponentDataFetchModels`.

I'll switch to `builder.build()` and `Sets.newHashSet()`, and reference the model as `BoostedComponentDataFetchModels$BoostedComponentDataQueryModel.LocationModel.ReverseGeocodeDetailedModel` in the field lookup, the registration and `init`. I'm matching the form the sibling `LocationModel` deserializer uses for the same query model. Other deserializers join every level with `$`, and I won't do that here because this type is still nested below the query model. The three references have to agree, otherwise registration and `init` would point at different classes. Whether other generated deserializers for this query model need the same treatment still needs a look.

The control flow stays as it is. The map is still built once, registration still follows a successful build, and a missing `address` field still fails loudly instead of leaving a partial map. A test should check three things: the field map holds exactly "address" bound to the model's `address` field, `getJsonFields` returns a fresh set containing "address", and the cache resolves this model class to this deserializer.